In the end-process activity, the local variable holding the process instance data loader is misspelled as "looder" in both the list-WDO and single-WDO branches. A similar misspelling appears elsewhere in the codebase. The typo makes the code harder to read and search. The names should be corrected so they read clearly, with no change to behaviour.

In EndProcessActivity, each of the two branches that load WDO instance data creates a ProcessInstanceDataLoader in a local called "looder" and calls loadWDOInstanceData on it. The list branch casts the result to WorkflowDataObjectInstanceList and the other branch casts it to WorkflowDataObjectInstance. The name is only a spelling slip. It makes the code read badly, and a grep for "loader" misses these two uses. I'm renaming both locals to dataLoader. That is more descriptive than just fixing the spelling to "loader", and it still stays short. Each local is scoped to its own branch, so the same name in both branches can't clash. The arguments, the casts and the comment about matching the cast to the WDO definition all stay as they are.

This is a readability cleanup, so I'm doing it together with similar fixes in other files, such as targeTattribute becoming targetAttribute in AllocationStrategyCERRuleInvoker. Before finishing I'll grep for any remaining "looder" in that class and elsewhere. A rename of locals doesn't change behaviour, so no new test is needed. The existing tests covering end-process WDO mapping should still pass once it compiles.